The helper classes around the Audio94046 player activity (playback callback, service connection, track-load runnable) reach into it through static bridge calls that don't match its real members. The track-info header also reads its artist, album and year through opaque single-letter accessors. The activity and its helpers should compile together and use readable accessors, so that metadata for a track and the auto-play-on-first-run behaviour work as intended.

Today showTrackInfo(AudioItem, TrackMetadata) is private and firstRun is private static. That forces helpers such as the playback callback and the service connection to go through static methods like applyCacheMetadata or getCurrentRepeatMode, which don't reflect what the activity actually does. I want the callback's onMetadata to call activity.showTrackInfo(item, metadata) directly, so metadata lands on the item the callback was created for. I also want the connection to pass Audio94046.firstRun to setAutoPlay. So I widen both members to package-private rather than adding more static wrappers that only forward calls. The pendingAction field looks unused now, so I drop it, but I still need to search the rest of the class for any reads or writes of it.

In the header code, I replace f(), g() and h() on the audio item with named getters. The exact pairing of each getter to the artist, album and year locals needs a careful check against the item class. A test should confirm that each label in the header shows the matching field, and that hasArtist and hasAlbum stay false for null or empty values. It should also cover that showTrackInfo still clears activeTask and pendingItem before anything else runs.